Delivery lists in chat are drawn with the links card as they are, so each parcel's status, date and expected arrival never appear. Users can't tell what has shipped or when it will come. Every delivery row should show these details, and a tap should open the tracking page when there is one.

Right now "deliveries" maps straight to the LinksCard renderer, the same one used for "mails". Each delivery item has title, status and date fields, and may also have source and arrive. LinksCard probably reads only the generic ones, such as summary and url, so status, date and arrival are dropped. I don't want to change LinksCard itself, because it serves links and mails too. So I will put a renderer for deliveries in front of it: it delegates to links and, before rendering, rewrites a copy of the JSON. The copy matters so the caller's object is left unchanged. For each item, summary becomes status, date and arrive with blank parts left out, joined with " · ", and a non-blank track replaces url. Without track, the item keeps its own url, the order page. If there is no items array, nothing changes.

The test should send two deliveries, one with all three fields and one with no arrive. It should check that the list shows "배송중 · 12/18 · 내일 도착 예정" and "배송완료 · 12/15", which pins down both the order and the skipping of blank parts.